When a store is favourited or unfavourited on one screen, the other screens (map panel, near-store list, store lists) do not reliably show the new state, because the screens send and listen for different favourite-change messages. Every screen should stay in sync when a favourite flag changes, whichever screen changed it.

In this map fragment, onEventUpdateFavorite subscribes on the main thread to event.FavoriteUpdateEvent and reads its source field. If source is not 2, it updates selectedStore when the ids match. The senders hand event.FavoriteChangedEvent or events.FavoriteChangedEvent to EventBusRegistry, while NearStoreFragment listens for messages.FavoriteUpdateEvent and another subscriber for event.FavoriteEvent. The bus probably matches subscribers by class, so these handlers may never fire for a real change. I am replacing all of these with a single events.FavoriteEvent that holds type, storeId and favorite. Here that means switching the parameter type and reading type in place of source. I am not adding adapters between the old classes, because one class removes the mismatch completely.

The codes carry over unchanged. The map's FavoriteUpdateCallback sends 2, so the map still skips its own change. Favourites sends 4, the store list 3, and the home and product screens -1. Any other subscribers or senders of the old classes still need to be found and moved over. A test should post the event with type 2 and with another type for the selected store and for a different id. It should check that the panel updates only when type is not 2, and that an unknown id still gets a stub holding its id and favorite flag.